Logging across the code goes through opaque helpers such as android.support.v4.media.a_2.e and .f. These take message, value and tag in an unclear order, which makes the log calls hard to read and maintain. They should become plain info-log calls with explicit tag and message, and the output should stay the same.

In ApkInfoUtils, after the content-resolver delete for a package name, the code logs through android.support.v4.media.a_2.e("delete ApkInfo packageName =", packageName, TAG). The name gives no hint of its behavior, and the argument order (prefix, value, tag) is easy to get wrong. From the call sites it probably concatenates the prefix and value and logs them under the tag at info level. I need to confirm that in a_2 before relying on it, because the replacement must keep the same level and text.

I'll call HwLog2.infoLog(TAG, prefix + value) and add the app.log.HwLog2 import. I'm not keeping a wrapper with the odd signature, since the point is to make call sites readable. The same rewrite applies to the other a_2.e, a_2.f and a_2.c usages in related classes. Calls already inside Logger2.logError just get plain string concatenation. A null packageName concatenates as "null", which is harmless. A test could check that the delete still logs once at info level under TAG with the exact message.